The camera tests check screens one at a time, but they miss the flows a user actually goes through. Nothing verifies that typing a name into the channel list's search box narrows the list, such as 二号 hiding 一号门 and keeping 二号门. The still-snapshot screen is also only tested when opened by hand, not when reached by tapping a camera. These paths should be covered so that regressions show up.

Today the channel-list test opens CameraListActivity for D-01 with cameraType 2 and stops once it sees 一号门. A separate test builds CameraStaticActivity from a hand-made intent (hkId HK-01, title 装配车间) and waits for 08:00:00 and 20:00:00. That standalone snapshot test never exercises the intent the app really sends. Elsewhere, the tap test already asserts that tapping row (0, 1) produces a CameraStaticActivity intent with hkId 20019.

I'll fold both checks into the flows they belong to. In the channel-list test I'll find the et_select EditText inside keyword_vs, set it to 二号, and fire IME_ACTION_SEARCH. Then I'll wait on the main thread until no text contains 一号门, and check that 二号门 still appears. For snapshots I'll build CameraStaticActivity from the tapped intent itself and expect the same two times, so the standalone test can go. This depends on the stub server returning those snapshots for hkId 20019 and not only for HK-01, which probably needs a look. I'll also record the screen with testutil.Screens.show. The filter must wait for the old row to disappear rather than check right away, because the search probably runs asynchronously.